The new voice tests (the talk button, hands free, the in-application panel) repeat the same low-level work: reading the hands-free state, pressing and releasing buttons with the mouse, and waiting for indicator updates that arrive asynchronously. The shared session test base should make these easy, so each test stays short and readable.

The base class SessionTest already gives subclasses find and a reflective field lookup, but nothing for the voice work the new VoiceTest and InApplicationTest need. Both check AudioControl.m_client.getAxHandsFree() over and over. Both press and release the Talk and Push to Talk toggles. The behaviour depends on a real press and release, not on doClick, so the tests have to dispatch MouseEvents with BUTTON1 down. The volume indicators update off the test thread, so an assertion made right away would be flaky.

I'll add three static helpers to SessionTest. handsFree returns the client byte. mouse dispatches a MouseEvent with a given id at a point inside the component. waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms between tries, and then asserts it with a message. Because the last check is an assert, a timeout fails with that message instead of passing silently. This needs the InputEvent, MouseEvent and BooleanSupplier imports and a static import of assertTrue.